The tunnel restriction action is cluttered with casts to MBElement on values that are already typed as MBElement: the first question, the first "Answers" element and each answer taken from the answers list. These casts add noise, trigger redundant-cast warnings and make the dialog-building code harder to read. The code should read cleanly without them. It should behave exactly as it does today: the same question text, the same answers and the same one-, two- or three-button dialog.

Right now the action takes the first question, reads its text for the application language with an English fallback, and then gets the "Answer" elements under the first "Answers" child of code. More than three answers throws an error. One or two answers build a TwoChoiceRestrictionListener, using the second answer as the negative one only when there are exactly two. Three answers build a ThreeChoiceRestrictionListener, taking the answers in document order as positive, neutral and negative. Each access still carries an explicit (MBElement) cast. The cast on answers.get(...) clearly does nothing, because answers is declared as List<MBElement>. The same line assigns getElementsWithName("Answer") to that type, so getElementsWithName probably returns a List<MBElement>, and the cast on getElementsWithName("Answers").get(0) is redundant too. I should still check how questions is declared before I drop its cast.

Removing the casts leaves the calls in place and only stops the compiler from being told a type it already knows. The ternary for answerNegative also reads more simply once both branches are plain. Another option is to move the repeated get calls into a helper, but that would change the structure for no real gain. This is a cleanup, so keeping the control flow and the listener setup the same is the point.

Nothing else in this class needs to change. The same kind of cleanup is going into UnAndGeviSearchAction, which drops its redundant MBDocument casts and gives loadGeviDocument's parameter a clearer name, so the two stay consistent. There is no new behaviour to test. Existing tests, or a quick check, should confirm that one, two and three answers still produce the matching dialog with answers in document order, and that more than three still raises the unsupported-count error.